The favorites fragments and the main activity carry leftover boilerplate. There are explicit casts on view lookups, a local `activity` that shadows the fragment property, and a duplicate lookup of the bottom navigation view. This adds noise and compiler warnings. The view setup should read cleanly, with behaviour unchanged.

In `FavoriteEvents.onCreateView` I copy `activity` into a local that only shadows the fragment's own property. I also cast every `findViewById` result with `as SwipeRefreshLayout`, `as ProgressBar` and `as RecyclerView`. Since `findViewById` is generic, the property types on `swipe`, `progressBar` and `listEvent` are probably enough for Kotlin to infer the type, so the casts are redundant. Dropping the local means `LinearLayoutManager(activity)` reads the fragment property directly, which returns the same value.

`FavoriteTeams` has the same pattern, so I clean it the same way. Its comment about `rv_favorite_events` should say "lookup" rather than "cast". In `ActivityMain`, `navigation` already refers to the bottom bar, so the extra `findViewById<BottomNavigationView>` is a duplicate and `disableShiftMode` can take `navigation`. `0.toFloat()` becomes `0f`. Nothing should behave differently. A quick check is that both favorites screens still inflate, refresh and list items, and that the bottom bar still renders unshifted.